The data-change "out" fragment binding registers its bottom layout view by a hard-coded numeric id in its view-id table. Any regeneration or reordering of resource ids could silently leave that slot empty or wrong. It should follow the R.id symbol instead, like the other bindings do.

In LedgerDatachangeOutFragmentBindingImpl, the static block fills sViewsWithIds with literal integers: 2131297023 goes to slot 2, and the other views go to slots 3 through 5. These numbers only match the layout as long as resource id assignment never changes. When it does, the lookup for the bottom layout misses, and slot 2 probably ends up null with no compile-time warning. The same literal, 2131297023, sits in slot 2 of LedgerActivityMainBindingImpl and SkAppletFamilyMainActivityBindingImpl, and in slot 8 of SkDemoFragmentBindingImpl. So I'm replacing it with R.id.bottomLayout in each of those files.

The fix for this file is to import com.fennovo.jizhang.R and put R.id.bottomLayout in that entry. The slot index stays at 2, so the bindings array layout and the constructor that reads it stay as they are. I'm not doing a bulk rewrite of every literal here. The other numeric ids still need their names confirmed against the layout first, and that is separate work. A test should inflate this fragment's binding and check that the view in slot 2 is present and is the bottomLayout view.